The emergent-response result screen expects the presenter and its response item to answer under names they do not offer. It asks for the icon, the message view, the response stream and an "accepted" call. The screen should work against the presenter as it stands, without changing the presenter's behaviour.

Today the nested ResponseItem in EmergentResponsePresenter holds iconRes and view, but only exposes getView (plus whatever else it already has). The presenter itself offers buildResponse and performAction. EmergentFragment's showResponse now takes a ResponseItem and calls getIconResId and getMessageView on it. The result page probably also reaches the presenter as observeResponse and onResponseAccepted. Those names don't exist, so the screen can't bind.

I'll add thin aliases rather than rename the originals. Renaming buildResponse or performAction would break any other caller, and I still need to check who those callers are. So getIconResId returns iconRes, getMessageView returns the same view as getView, observeResponse returns buildResponse(), and onResponseAccepted calls performAction(). This matches the alias approach taken in PaperlessState. One thing to watch: the message view is a single instance. The fragment's comment notes that addView throws if that view already has a parent, so repeated emissions still need attention. A test should check that each alias returns exactly what its original does, and that accepting clears the result the same way performAction does.